The comic cover in the release-version recommendation item still loads through our in-house image wrapper, ImageLoaderProvider with ImageRequestBuilder. Other screens are moving to Coil directly. Move this cover load to Coil as well, so the app has a single image-loading path. The cover, its vertical placeholder and its error image should behave as they do now.

Today ReleaseVersionBinder takes a loader from ImageLoaderProvider.with(context). It creates an ImageRequestBuilder, sets its data property to comic.cover, and sets the target to binding.ivCover. It uses R.mipmap.icon_placeholder_ver_mid for both the placeholder and the error image, then calls loader.load. The binding also sets tvTitle right away, without waiting for the image. The wrapper layer is the thing to remove, and the banner, rank-page and chapter-cover binders are changing the same way.

I'll get the loader from Coil.imageLoader(context) and use ImageRequest.Builder. Coil's builder has no assignable data property, so the property assignment becomes a data(photoUrl) call. The submit call becomes enqueue, which is asynchronous, just as the title code already expects. I keep the target, placeholder and error calls in the same order.

Some of the other binders replace the wrapper's defaults with crossfade(true). This request never called defaults, so I add nothing here rather than guess at a fade. Whatever other callers still use the old wrapper imports need a look.

A test should check that ivCover gets the vertical placeholder when the cover URL fails, and that the title is set right away either way.